The cart screen's view model can't be created. The app's view model factory has no entry for CartViewModel. Its import and its switch case are set aside in comments, so nothing can build a cart over the member's Room cart that the menu detail adds to. I want CartViewModel to come from the normal Hilt-style factory like the other menu view models, so the cart logic can run and be tested.

Right now the switching provider holds the CartViewModel import and case 4 inside a "P05: aside until it is in the build" comment. As a result, no provider id yields a cart view model. The commented-out constructor call also casts component.queryDataSource to OrderRepository. MenuDetailViewModel's case 42, right beside it, casts the same queryDataSource to AppRepository. The cart's flows read configuration, menus and prices from the app repository, so the cast has to match: AppRepository, next to CartRepository from orderDataSource, plus the usual context, LocationRepository, connection store, ServiceConnectionListener and stateHandle. I'll uncomment the import and case 4 and fix that cast, rather than adding a separate factory path. Case 4 then follows the same pattern as its neighbours.

Enabling the case alone isn't enough. The key map in ViewModelComponentImpl needs the CartViewModel name mapped to provider(4), and ActivityComponent's keys set needs it marked enabled. Otherwise the factory never reaches the case. AppRepository probably also needs the names the cart reads, such as config, dataSource, cartState and priceFlow, and the cart's collector and combine helpers have to compile. A Robolectric test should obtain CartViewModel through the activity's default factory. It should add lattes with a shot from MenuDetailViewModel for a signed-in member, then check that the cart's items and price reflect what was added, starting from an emptied cart because the database outlives a single test.